The shared helpers sit in odd packages: Assertions in `checks`, Logger2 in `closeables`, LoggerHolder in `diagnose`. Some method names also misdescribe what the methods do, such as `areEqual`, `checkNotNullExpressionValue`, and `Logger2.check`, which in practice builds the match/failure pair. Move the helpers under the app's own packages and give the methods clearer names, so callers read honestly. Behaviour must not change.

Right now ResIdCheckProcessor imports Assertions from `checks` and Logger2 from `closeables`. It uses `areEqual` for a null-tolerant comparison, `checkNotNullExpressionValue` to assert the id, and `Logger2.check(id, message)`, which returns a Pair of a Boolean match flag and a failure message. The name `check` hides that a pair comes back and that its second half is the text reported on a mismatch, so I'm renaming it `createFailurePair`. `areEqual` becomes `equalsSafe` to signal it tolerates nulls, and `checkNotNullExpressionValue` shortens to `checkNotNullExpression`. The classes move to `app.util2.Assertions` and `view.Logger2`.

I'm doing a rename and not adding wrapper aliases, because keeping both names would leave two ways to call the same thing. The catch is that every caller has to change together. That includes BitmapEditor, the dispatch equals methods, FlushLogTask, UploadStarter and BuglyVersionRecorder, plus LoggerHolder moving to `app.upload2` and `Logger2.error` becoming `logErrorRemote`. Some callers probably aren't on my list yet, so I'll grep for the old package names before finishing. The logic here stays the same, including the odd `throw null` branch. The build compiling is the main check. A test should confirm `equalsSafe` treats two nulls as equal and that `createFailurePair` still returns the match flag first and the message second.